The dispatch detail screen still makes its workshop calls through `ZssqApiService`: loading the bill, the unified status action (`getUNIFY`) and the reassignment update (`getUPDINFO`). The workshop and dispatch endpoints are being grouped on `ApiService`, alongside the sibling dispatch screens such as the QA-work and work-detail views, so this screen needs to reach the same three operations through `ApiService` instead. The screen's behaviour must not change. The bill loads and refreshes as before, failures show the server message, and a successful reassignment just reloads without a toast.

`DispatchDetailViewModel` makes three network calls today, and all of them go through `ZssqApiService.ServiceHolder.getInstance()`. `mloadData(uuid)` fetches a `WorkshopManagerBillDetailBean` via `getHTTP_SVWorkshopmanagerBillpainitedit`, and that bill replaces the previous one and feeds all the views. The unify call sends the bill's `consId`, a type, two empty strings and the user id. `setChangeDis` sends the new and old work-position, tech and inspector ids through `getUPDINFO`. Each call is wrapped in a `FreshDataObserver` that shows `data.message` on failure.

The endpoint declarations are being regrouped between the two service interfaces. The dispatch screens move to `ApiService`, while used-car calls such as `newMivaZoForm` go the other way, to `ZssqApiService`. The interface being reworked also swaps its `wn.b0_2` import for `io.reactivex.Observable`, and the view model's `add(...)` presumably expects that type. If this screen keeps calling the old holder after those declarations move, it probably stops compiling or ends up on the wrong interface. So I switch the holder for all three calls and import `api.ApiService`. The arguments and the observer generics stay exactly as they are.

I could instead leave the calls on `ZssqApiService` and keep duplicate declarations there. The sibling view models are being pointed at `ApiService` for the same family of methods, though, and two declarations of one endpoint would drift apart. A single owner per endpoint is cleaner.

Because `getUNIFY` and `getUPDINFO` now have to resolve on `ApiService`, their parameter lists there need checking. `getUNIFY` takes five strings, the middle two empty here, and `getUPDINFO` takes nine. Both must return the same `GenericApiResult` payload types the observers declare. I still need to check whether the `ZssqApiService` import in this file becomes unused once the holder changes.

A test should confirm three things. Loading by uuid still replaces the bill and refreshes the views. The unify call still sends `consId`, the type, two empty strings and the user id. A successful `setChangeDis` triggers a reload, with no toast.